Serializers that turn flatbuffer-backed models into JSON call a helper on SerializerHelpers that is named only `a`. At call sites it is unclear what this helper returns. It should have a descriptive name saying that it fetches the model's flat buffer and root position, so the serializers read clearly.

Right now `serializeModel` in this PageInfo serializer calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, and the parser's `a` then uses its `a` and `b` fields to write JSON from the buffer. The name `a` says nothing about the lookup. The comment above it has to explain what it does, and the same opaque call is repeated in many model serializers across the project. I'm renaming the helper to `getFlatBufferAndPosition`. This is only a change of name. Behaviour stays the same, and so do the argument and return type.

I'm leaving the result holder's `a`/`b` fields and the parsers' `a` methods alone. Renaming those too would touch every serializer that reads them and make the change much larger. Because every caller of `SerializerHelpers.a` has to switch at once, I still need to look for any remaining references, including in files I haven't opened yet. A compile of the whole project is the real check that none are left. A serialization round-trip test on one of these models should show the JSON output is unchanged.